The rich timeline row Epoxy model still takes the old `articles.Article` type. The timeline data now uses the domain-layer `Article2` from `app.domain.model`, so the row cannot be given what callers hold. The model should accept that type, matching the other models that have moved to it.

Right now `RichTimelineRowEpoxyModel` imports `articles.Article` and uses it for both the `article` field and the `setArticle` parameter. Another Epoxy model is moving its import from `domain.Article2` to `app.domain.model.Article2`, so that package is where the shared article type lives now. I'll switch this model's import to the same `app.domain.model.Article2` and retype the field and setter. The alternative would be an adapter from `Article2` back to `articles.Article`, but that only keeps a stale type alive. `setArticle` keeps calling `onMutation()` before it assigns, so a model already added to a controller is still refused before the field changes.

The equals and hashCode of this model probably compare `article` through its own equals. So whether rows get rebound now depends on how `Article2` defines equality, and I need to look at that. The binding variable the layout reads also needs a look, because the layout's variable type has to become `Article2` too, or the generated binding won't compile. Every caller of `setArticle` must now pass an `Article2`. A test should bind a row with an `Article2` and confirm the setter rejects changes once the model is added.